The TFTP server settings screen no longer builds against the shared view helpers and fragment classes. The helpers and tab fragments were given new method names, and the web, PXE and RTMP screens already use them. The TFTP screen still calls the old names for its general-tab validation, layout creation, labels, Browse buttons, the numeric retries field and the folder picker result. It needs to use the current helpers so the project compiles, with the same behaviour as before: the same fields, the same 0–999999 retries range, the same Browse flow and the same save-time validation.

The TFTP activity validates its tabs before saving. It looks up each tab fragment with `NetworkUtils.getSwitcherTag(R.id.pager, n)` and stops on the first failure. Most of those checks already use the current names: `validateSpecificTab`, `isRestricted` and `hasErrors`. The general tab is the one left behind, because it still calls `hasValidationErrors`. The web screen now calls `validateForm` on `ServerGeneralFragment`, so the shared fragment probably exposes that name. I'll switch the TFTP call to it and keep the same "return true means stop" contract. Keeping the early-return order matters so the first invalid tab is still the one reported.

The specific tab's `onCreateView` builds an outer layout, a scroll view and a padded inner layout with 10 dp side padding. It then adds, in order: the server-mode spinner, a read root field with a Browse button, a write root field with a Browse button, and a max-timeout-retries field. The old-named builders it calls are `createLinearLayout`, `createLabel`, `createButton` and `createNumberEditText`. The PXE screen, which builds nearly the same TFTP section, now uses `createTextView` and `createWeightedButton`, so the layout helper was probably renamed under those names. I'll map each call one to one: `createVerticalLayout` for both linear layouts, `createTextView` for the captions, `createWeightedButton` for both Browse buttons, and `createRangeIntEdit` for the retries field with the same seed value and the same 0 and 999999 bounds.

I'm not redesigning the form or adding an adapter layer that keeps the old names alive. The sibling activities have already moved to the new names, and a shim would only spread two vocabularies through the code.

There are a few risks I still need to check in the helper itself:
- **Layout orientation:** the old layout builder presumably produced a vertical layout. If `createVerticalLayout` sets a different orientation or different layout params, the scroll content could lay out differently.
- **Button sizing:** "weighted" suggests layout-weight params. Inside a vertical parent, a weight could change the Browse button's height rather than its width, so I want to compare it against the PXE screen's Browse button, which uses the same builder.
- **Retries field:** I need to confirm `createRangeIntEdit` takes its arguments in the same order (value, min, max) as the old builder. Otherwise the bounds could be swapped silently.

The folder pickers for read and write root set their field from `folderPicker.getSelectedPath()`. They need to call `getCurrentDir()` instead. The meaning matters here: a "current directory" is the folder the user has navigated into when they press "Select folder". I believe that is what the old call returned, but I'll check the picker. If the user never navigates, the result should be the starting directory and not null or an empty string, so the field is never blanked.

Anything else in this activity that uses the old names still needs a look, along with other screens that are not yet converted, so the build is clean as a whole. As for tests:
- A compile check is the first gate.
- Beyond that, saving with an invalid general tab should be blocked, and a valid form should pass through to the specific tab's check.
- Both Browse dialogs should write the picker's directory into the matching field.
- The retries field should be seeded with `servers.general_maxtimeoutretries` and still reject values outside 0 to 999999.
- The read and write root fields should start from `_tftp_path_read` and `_tftp_path_write`, so the change-detection comparison still sees no edits on a freshly opened screen.